The permission dialog's button callbacks use unclear names: a local settings request called `request3` and a click parameter called `i`. These read like leftovers and make the code harder to follow. The names should say what they hold, and dialog behaviour should stay exactly as it is.

In `PermissionDialogs`, both anonymous `DialogInterface.OnClickListener`s take the clicked button as `int i`. The positive one builds a `SettingsRequest` through `Permissions.with(context).request().settings()` and stores it in `request3`. There is no request1 or request2 anywhere nearby, so the suffix tells the reader nothing. I am renaming it to `request` and renaming `i` to `which`, the usual name for that parameter in Android's click listener.

This is purely a rename. The dismiss call, `setCallback(permissionCallback)`, `start()`, and the null check before `negativeListener.onClick` stay as they are. The negative listener must pass the renamed `which` through in place of `i`. Both variables are local to their anonymous classes, so nothing outside needs to change. No new test is needed, since behaviour is the same. Existing tests, if there are any, should still show that the positive button opens settings and the negative button forwards to a non-null listener.